The P3 test helpers return the dashboard as soon as sign-in or reopening finishes. The dashboard's start-up answers, the team list among them, may still be pending. They then land in a later step or in the next test's set-up. Tests should get a dashboard whose start-up work is already handled, as a waiting user would see it.

Today the first helper launches the pager, taps buttonContinueWith and returns App.signInWith straight away. The second relaunches, waits until the login activity has started the next activity, and returns App.next(login). Neither lets the main looper run down the network answers the dashboard asks for on start. So a late answer, such as the team list, can run while a test is asserting or clicking. It can even run in the next test's Robolectric set-up, which makes failures flaky and depend on order.

I keep the activity each helper already obtains and call App.settle() before returning it, so both paths behave alike. signInWith also settles at its end, which is probably redundant for the first helper but harmless. The reopen path doesn't go through signInWith, so it needs its own call. Answers that come after a test ends are dealt with separately by a run listener that waits between tests. A test should check that the team list is present right after the reopen helper returns.